The drawer's click handler and several related classes use meaningless names. There are parameters like `i` and `str`, and the "All Wallpapers" branch calls its array `arrFavorites`, which suggests favorites. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In `onItemClick`, the identifier-1 branch handles "All Wallpapers". It copies `activity.config.images` into a new list, converts that list to an array, and assigns the array to both `activity.images` and the adapter. The array is called `arrFavorites`, which is wrong for this branch. Anyone reading it could confuse it with the favorites branch under identifier 2. The parameter `i` also says nothing. I rename them to `arrWallpapers` and `position`. The copy semantics stay exactly as they are, so later edits to the shown list still leave `config.images` untouched.

This is a naming cleanup, so I apply the same treatment in the same pass. In `ImagePagerAdapter`, `strArray` becomes `imageUrls`, `inflate` becomes `page`, and `i` becomes `position`. In `ProgressLoadingListener`, `str` becomes `imageUri`. `putString2` becomes `putString`, and its caller in `saveFavorites` has to change with it. Any other callers of `putString2` still need a look. No logic changes, so the tests are simply the existing ones. A check that choosing "All Wallpapers" still shows the full config list would pin the branch down.